The running-dialog API names do not match what the methods do. The abstract method named hide actually shows the dialog, and updateProgress's int argument is called a progress value even though it is really the dialog style. Subclass authors are misled. The names should describe real behavior.

In BaseRunningDialog, the constructor reads the dialog type from config.DialogConfig.getDialogType(). It passes that value to updateProgress as if it were a progress number, and the parameter is declared as progress. The abstract hide() is also misnamed. LoadingDialog implements it by calling dialog.show() and then dialogBuilder.updateAfterShow(), and it does nothing until updateProgress has built the dialog. So a reader of the base class gets the meaning of both members wrong.

The fix is a rename only, with no change in behavior. The local variable and the parameter become style, and hide() becomes show(). I'm keeping the constructor comment's warning that the subclass override runs before the subclass's fields are initialized, because that hazard is still there. LoadingDialog's override has to be renamed to match. Every caller of hide() on these dialogs probably needs updating too, which still needs a search across the project. A test should check that show() displays the dialog only after updateProgress has built it.